When loading a comment's replies, or more replies, fails, that comment stays marked as having a request in progress. Every later attempt to load its replies is then probably ignored until the screen is rebuilt. After a failure, the user should be able to retry.

The presenter keeps in-flight sub-comment requests in mSubCommentRequestMap, keyed by CommentEntity. The success callbacks get the entity, so the entry can be cleared there. The failure callbacks, getSubCommentListFailed and getSubMoreCommentListFailed, take no arguments. They only send the failure action to mUIListener, and the entry for that comment is left in the map. If the request path checks the map to skip duplicate requests, which is probably its purpose, one failed request blocks that comment from ever loading again.

Clearing the whole map on failure would wipe entries for other comments that are still loading. So I pass the failing CommentEntity through ICommentNetworkCallback and through the protected helpers in CommentNetworkModelImplBase, and remove only that key. Any concrete network models that call those helpers also need to pass the entity, so that has to be checked. A test should trigger a failure for one comment, then confirm that a retry for it goes out while another comment's pending entry stays in the map.